The sidebar's alphabet array is exposed as a public static field named `b`, which tells readers nothing about what it holds. Code that sizes per-letter counts from it is hard to follow. The field should have a descriptive name, and every use should keep working unchanged.

Right now `SideBar.b` holds "#" followed by A through Z, documented as being in the order of `SortData.ALL_CHARACTER`. `SideBar` reads it in onDraw to space and draw the labels, and in onTouchEvent to map a touch position to an index and hand that letter to the listener and the dialog. `SortData` sizes its `counts` array from `SideBar.b.length` in both `setsction` overloads, the one for the full `datalist` and the one for filtered data. The only problem is the name. `b` is opaque, and in `SortData` it is not clear that the counts array is indexed per sidebar letter.

I'll rename the field to `letters` and update every reference: the drawing loop, the touch bounds check `c < letters.length`, the listener and dialog calls, and both `counts` allocations in `SortData`. Behaviour must not change. Because the field is public static, any other class that reads `SideBar.b` would stop compiling, so I still need to search the project for such uses. The build breaking is the real check here. A useful test asserts that `counts` still has one entry per sidebar letter and that touch-to-letter mapping is the same as before.